On the find page, the logic for loading the trends feed, loading the grab-order list, liking a trend, opening the "more" share options and grabbing an order all lives inside the page's setup. It cannot be reused by other screens or checked on its own. I want these behaviours to live in shared code that the page calls, with what users see left unchanged. That covers the loading guards, the login checks, the share payload and the list refresh after grabbing an order. The goal is that other pages and tests can rely on a single implementation.

Today each of these actions is a closure in the page's setup. `fetchTrendsList` returns at once if `trendsLoading` is already set, and it drops that call's `reset` argument. `fetchGrabOrderList` has the same guard on `grabLoading`. `onLike` does nothing unless `isLoggedIn()` is true and the user id is non-empty. `handleMoreOptions` stores the item in `selectedItem`, because `onShareToChat` reads it later to choose between a dynamic share and an order share. It then builds a payload whose `kid` and `title` come from the item's `kid` and `discoverContent`. `handleGrabOrder` bails out when `orderKid` or `currentUserId()` is empty, and otherwise awaits `fetchGrabOrderList(true)`.

I want the real work to happen in package-level functions in the `uni.UNI0B0B4BB` package. Each closure will call its function and then `return@w`, except `handleGrabOrder`, where the call is the last statement. The page's refs and helpers go in as arguments: `trendsPage`, `trendsLoading`, `latitude`, `longitude`, `trendsList`, `userStore`, `sharePayload`, `chatList`, `shareVisible` and `currentUserId`. The readers `readString`, `readNumber` and `readArray` are passed as small lambdas, probably because they belong to the page and the shared code needs to stay independent of them. This keeps each closure's signature, so templates and other callers such as the `reset` callers and `onShareToChat` keep working. For now I will leave the old bodies in place after the early return. They no longer run, but they document the behaviour the shared functions have to reproduce, and the edit stays small. I am also adding aliased imports for the `uni_` navigation, toast, video-context and window-info APIs. The page or the shared code probably relies on those names and I need to confirm which.

There are some edge cases. In `onLike`, a null `trend` now returns before any work is done, so the shared function can take a non-null object. In `handleMoreOptions`, `selectedItem.value = item` still runs before the delegation, so `onShareToChat` keeps its input even when `item` is null and the function exits early. I also need to check what the delegated call does with the first argument, `ref(item ?: UTSJSONObject())`. It is a fresh ref and not `selectedItem`, so whatever the shared code writes to it will not reach the page. In `handleGrabOrder`, the existing empty-id checks stay in front. The call passes `order!!`, so I must confirm that `order` cannot be null at that point. The call is also no longer wrapped in `await`, so I need to see whether the shared function returns a promise, and whether anything depended on the wrapper finishing only after the refresh.

Anything else must keep up with the signatures I pass. If the shared `fetchGrabOrderList` or `handleGrabOrder` ends up with a different parameter order or different ref types, the page will not compile. Ref wrapping is the part most likely to drift. The order-details and notify pages are moving toward the same pattern, so the imports and call style should stay consistent with them.

Tests should pin down four things. First, a second `fetchTrendsList` or `fetchGrabOrderList` call made while one is still loading returns without fetching, and its `reset` is ignored. Second, `onLike` is a no-op when the user is logged out or the user id is empty. Third, after `handleMoreOptions` runs, `selectedItem` holds the item and the share payload carries the item's `kid` and its `discoverContent` as the title. Fourth, a successful grab triggers a grab-list refresh with reset set to true, and an empty `orderKid` or user id triggers nothing.